The sign-in tests treat a Play Games auth code as the player's identity: the fake Firebase account is found by the code, and a returning player is only recognised if they show the same code again. Real auth codes are single-use, so every sign-in brings a new one and the account belongs to the player. The tests should model that, so that a returning player with a fresh code keeps their profile. A new player should get their Play name as username instead of "nil", and an invited player should get their name, a starting wicket and the referrer recorded.

Right now `signIn(authCode)` in the login test builds the Play account entirely from the code. The player id is `"g-" + code`, the email is `code@example.com`, the name is `"Play " + code`, and the server auth code is the same string. The returning-player test then pre-registers Ben under `PlayGamesAuthProvider.getCredential("code-ben").key` and signs in with `"code-ben"` again. That only works because the code is reused. The link test also looks up the linked user by the credential key of `"code-anon"`. The returning-player and link tests lean on the auth code being a stable key, and in real Play Games it never is.

The root cause is that the fake identity is keyed by the auth code when it should be keyed by the player. I want each call to `signIn` to take a player id and a display name and to hand out a fresh code from a counter. The codes then come out as `code-1`, `code-2` and so on, and no test can accidentally rely on one repeating. The returning-player test seeds `FirebaseAuth.accounts` under `"g-ben"`, with a comment saying the code from that earlier sign-in is long spent. The link test fetches the account under `"g-fay"`. With that, the tests no longer need `PlayGamesAuthProvider` at all.

I could keep passing codes and just make them match in the returning-player test. That would hide the exact bug I care about. Keying by player id is the choice that matches what users experience.

Since accounts now come from the player's own data, the new-player expectations change. The username in `users/<uid>` and in the leaderboard entry should be `"Nia"`, not `"nil"`. The email should be `g-nia@example.com`. Everything else should keep its defaults: boosters 2, level 1, zeroed counters. In the invited case I want more than the level check. The friend document should carry username `"Fay"`, level 1, wickets 1 and referred_by `"uid-ref"`, and the referrer should move to 3 referrals and 6 wickets as before. If the referrer document is missing (`uid-gone`), no document should appear and the player should not be marked as rewarded. On the failure path, once the "Network error" dialog shows, the loading container should be back to `INVISIBLE`, and I'll pin that too.

Other test classes sign into Firebase directly with `signInWithCredential(PlayGamesAuthProvider.getCredential("code-1"))` or `"code"`. These are the casual game, referral, leaderboard, redeem and launch tests. They all carry the same assumption. I'd rather put that behind one shared helper on `Host` that signs a player in the way the fake now expects and returns the `FirebaseUser`. Callers then take `.d4()` or `.uid` from it. The helper probably throws a checked exception, so those `setUp` methods, `unlock()` and the affected test methods will need `throws Exception`. The direct `FirebaseAuth` and `PlayGamesAuthProvider` imports can go wherever they become unused. The launch test keeps `FirebaseAuth` because it still uses it elsewhere.

The fake `FirebaseAuth` and `Host.answerSignIn` probably also need to change so that credentials resolve to the player's id rather than the code. I still need to check how `Host.account` passes the id through, and whether the app itself reads the display name when it writes a new profile.

In the tests, I want to pin down a few things. A returning player signing in with a never-seen code gets their existing uid, a "Welcome back Ben!" toast and an untouched profile. New profiles take the Play display name. The anonymous-to-Play link keeps the anonymous uid and marks the account as linked.